Navigation to in-app pages and web links goes through several differently packaged navigator helpers, called under different method names (openWebPage, open, openUrl). These should be collapsed into the one shared route resolver, so every entry point handles "dataability://" targets and plain URLs the same way.

In GroupWordAdapter, any channel other than the special-cased ones calls WebNavigator.openWebPage from the web package. It passes the item view's context cast to Activity, the adapter itself, and a "dataability://" route to NewsMoreAct carrying channelId and channelName. Other screens do the same job through WebNavigator classes in the router, zp, navigation and web packages, with methods named open, openUrl or openWebPage. Having several near-duplicate navigators makes it unclear which one decides how a route resolves.

I am pointing every call site at HiosHelperNew.resolveAd from the agentweb module. I keep the arguments exactly as they are, an activity, a second context-like argument, and the route string, so the call shape does not change. Passing "this", the adapter, as the second argument is what the existing call does, and I still need to check that resolveAd accepts it. The other callers need the same swap of import and call, and the module needs a dependency on agentweb. A test should confirm that tapping an ordinary channel opens NewsMoreAct with the right id and title.